Observers of the follow-me service get every status, including failures, but have no simple way to tell whether a status is an error. Each consumer has to compare the state against the creation, update and stop error values itself. The status factory and service interface names also read poorly. Callers should be able to ask a status directly whether the last request failed, and the factory calls should say clearly whether they build a plain state or an active share.

Today `FollowMeService` implements `IFollowMeService` and builds statuses through `statusFactory.fromState(...)` and `statusFactory.fromResult(...)`. It builds them in four places. The empty-result path falls back to `fromState(NOT_ACTIVE)`. A successful `CarCloudFollowMeResult` is mapped with `fromResult`. The error handler maps `NoSharedTripFoundFollowMeStateException` to `NOT_ACTIVE` and maps any other throwable to the given `errorState`. Every one of these results goes to observers. So a subscriber that wants to show a failure has to know that `CREATION_ERROR`, `UPDATE_ERROR` and `STOP_ERROR` are the error states. I would rather keep that knowledge on `FollowMeStatus` as one predicate than copy the three-way check into each observer.

I will also rename the factory methods to `create` and `createActive`, so a call site shows whether it makes a bare state or an active share from a result. The service will implement `FollowMeService2` in place of `IFollowMeService`. The reason for that name is unclear to me, so I should check that it is what the other code expects. The factory itself, the interface, and any other callers or mocks that use the old names probably need the same update.

A test should pin down these cases:
- A missing shared trip yields `NOT_ACTIVE` and is not an error.
- Any other failure yields the passed `errorState` and reports an error for each of the three error states.
- The empty path still gives `NOT_ACTIVE`.